When a project fails its integrity check before saving, the TasksWritingException message doesn't separate the collected issues with line breaks, so several problems run together and are hard to read. Each issue should sit on its own line. The task walk should also follow the current Task tree API.

At the end of its checks, ProjectIntegrityChecker throws TasksWritingException when issues.hasMessages(). It builds the message with StringUtil.format, passing CompileConstInit.getDefault() as the first argument and issues.getMessages() as the rest. What CompileConstInit.getDefault() returns is unclear. It doesn't read as a separator or format string, so the issue messages probably don't come out split by line. Using Environment.getNewLine() there ties the output to the platform line separator, which is what readers expect from a multi-issue report. That lets the CompileConstInit import go in favour of Environment.

Separately, the task loop iterates project.getRootTask().enumerateAllChildren(). It should use walkTree() to match the Task tree API being reworked across the codebase. I still need to check that walkTree() visits the same set of tasks, and in the same order, as the old enumeration, especially whether the root is included. The existing dispose handling for ClosableIterator stays as is. A test should force two or more integrity issues and assert that the exception message keeps every issue, each on its own line. A second test should confirm that nested tasks are still visited.